The parameter and local names in the JS asset loader are confusing. In `load`, the caller's version arrives as `mVersionCode`, while the value read back from preferences is called `versionCode`, so the comparison reads backwards. `deepFile` takes `mContext` as a parameter. The `m` prefix normally marks member fields, not arguments. The copy loop's byte count is named `i`. Please rename these so each name says what it holds: the incoming version, the stored version, the context, and the read length. The same cleanup should go into the related splash and path helper classes. Behaviour must not change.

Right now `load` takes the app's current version as `mVersionCode` and reads the previously saved one from `SharedPreferences` under `KEY_JSLIBRARY_VERSION_CODE_UPDATE` into a local named `versionCode`. It skips the copy and calls `callback.onFinish()` only when the update flag equals `ASSETS_UPDATE_COPYED` and the incoming value equals the stored one. After a copy it writes `mVersionCode` back under the same key. Because of the names, anyone reading it has to work out which value is "mine" and which is "saved". The `m` prefix also wrongly suggests a field. `deepFile` has the same prefix problem with `mContext`, and its read loop uses `i` for a byte count.

I rename the parameter to `versionCode` and the local to `storedVersionCode`. The other option is to keep the local as `versionCode` and give the parameter a new name. That would leave the public signature's argument name odd, and the parameter is what callers see. The comparison becomes `versionCode.equals(storedVersionCode)`. The receiver is still the caller's value, so the current behaviour holds. When nothing is stored yet the preference default is null, `equals` returns false, and the copy runs. A null argument from a caller would throw here exactly as it does now. The commit after copying keeps writing the incoming version.

In `deepFile` I rename `mContext` to `context` everywhere it is used: the `getAssets().list` call, both `FilePathManager.getFileJsPath` calls, the recursive call, and `getAssets().open`. I rename `i` to `len` in the read/write loop. The recursion, the path building with `lastIndexOf('/')`, and the 1024-byte buffer stay as they are.

The same naming sweep belongs in `AbsSplashActivity`, whose `deepFile` and copy loop share the pattern, and in `FilePathManager`, where every static helper that takes a context names it `mContext`. This is a pure rename with no logic change, so the main checks are that everything compiles and that nothing was renamed inconsistently. A useful test seeds preferences with the copied flag and a matching version and asserts that `onFinish` fires without a copy. Then a mismatched or missing stored version should trigger the copy and leave the new version in preferences.